The "My" tab tests cover the profile and avatar flows but stop there. Most of the other entries on that screen have no automated check: the favourites list (buying from it and opening the goods page), the feedback form and its validation, clearing the cache, checking for updates, dialling the hotline, and logging out. Regressions in these everyday paths would go unnoticed. I want Robolectric tests that exercise each of these entries end to end against the test server. They should confirm what the user sees, whether that is toasts, labels, finished screens or started activities, and the state left behind.

The existing test class already has the helpers I need. myTab() puts the main activity on the "My" tab, post() talks to the backend with a token, open() clicks a row and returns the activity it starts, waitFor() polls a condition, and text() reads a TextView. The current tests end with the avatar crop intent. Every other row on the tab is untested, so I'm adding one focused test per row instead of a single long scenario. When something fails, the test name should point straight at the feature.

For favourites, I create a favourite through "c=favourite&a=create" with id 2 before opening MyCollectionActivity. That way the list has known content. The adapter loads asynchronously, so I wait for it to be non-null before inflating row 0 and checking the name "赣南脐橙 1kg". Tapping buy_iv should show "加入购物车成功". The toast alone isn't enough proof, so I also check that the cart list from the server contains the product. Clicking the row should start GoodsInfoActivity with extra "id" equal to "2" and finish the favourites screen. Whether it really finishes is a behaviour I'm pinning down here, and I'll confirm it in the activity code.

Feedback needs two tests. The happy path fills email_et and content_et, submits, waits for the activity to finish, and expects "谢谢你的参与，已提交！". The validation path is built straight with Robolectric so the tab isn't needed. An empty submit must say "请输入手机号码". With only a phone number it must say "请输入内容". After both refusals the screen must still be open. This relies on email_et and content_et being accessible fields, which I need to check.

For clearing the cache, I write a 4096-byte file into the cache dir before opening the tab, so the size label starts out non-zero. Clicking qchc_rl must delete the file and the label must read "0B". The order matters here: the file has to exist before myTab() runs, because the label is probably computed when the tab is shown.

The update check only needs to wait for "已经是最新版本！". For the hotline I assert the intent is ACTION_CALL to "tel:4000000000" rather than ACTION_DIAL. That matches what the app is expected to do, and I'll look at the handler to confirm it. Logout is the most involved test. It checks that the stored "mobile" and "pwd" settings are null, that main is finishing, and that the next activity is LoginActivity. It then starts LoginActivity with that intent and checks that the loading image is GONE and mobile_et is empty. That last part guards against auto-login firing on stale credentials.

I also need new imports in the test file: ListView, FileOutputStream, File, assertNotEquals, assertNull, assertFalse, and the activity classes. Whichever of these aren't already there have to be added. No production code should need to change unless a field like logding_iv isn't visible to the test package.